Showing the same FMSAlertController a second time breaks when it has a custom view, because the view is put into the dialog's container again on every show. Re-showing a controller should work and display the custom view exactly once.

Right now `show()` makes `custom_view_container` visible and unconditionally calls `addView(customView)` whenever a custom view is set. The comment above it admits that a second `show()` adds the view to the container again. On Android that probably throws, since a view can only have one parent. Even if it didn't, the view would end up in the container twice. The cause is simply that nothing remembers whether the view was already attached.

I'll look up the container once and only add `customView` when its `parent` is not that container. I'll also rewrite the comment so it says the view is added only once and then reused. An alternative is to clear the container with `removeAllViews()` before adding. Checking the parent is cheaper, and it leaves the already-attached view and its state untouched. The visibility update stays as it is.

A custom view that is attached to some other parent is not handled by this and still needs a look. A test should show, dismiss and show the same controller again. It should then check that no exception is thrown and that the container holds the custom view exactly once.